The MpayHandler payment handler is full of bare literals. Each service path under the mpay base address is typed inline. The server success code "00" is compared by hand in every method. The result codes handed back to the host app (8004, 8006, 8007, 8009, 8011, 8013, -1) are magic numbers. The same literals are repeated in the login handler, the pay activity and the simulator, so they can drift apart, and integrators have no single place to look up what a code means.

I want these values defined once in the shared constants class and referenced everywhere. The observable behaviour must not change.

Today every MpayHandler method builds its URL as Contants.MPAY_ADDRESS plus an inline path such as "/mpay/appQuametix/createPay", "/mpay/appQuametix/quickPay" or "/mpay/appQuametix/queryBindCardStatus". After the call, each method checks the response with !"00".equals(responseProtocol.getRltCode()). On failure it passes the server's code through as an int. On success it writes a hard-coded rltCode into the result Bundle. That code is 8004 for order creation, 8006 for payment, 8007 for the pay-way query, 8011 for sending the SMS, 8009 for the bind-card entry and 8013 for the card-status query. When building the card-status JSON fails, it writes -1.

Nothing here is broken, but the same numbers are spread across several classes. The success code "00" is also set by Simulator and checked in OpenApiHandler, and PayActivity uses its own literals such as 9004, -4, -2 and -3. A typo in any one copy would silently mismatch what the host app expects. So I want one nested holder inside Contants for response codes, PaymentResqContants. It will carry RLT_SUCCESS_CODE, the success codes for each operation, and UNKONW_FAIL for -1. The URL paths go in as plain fields on Contants next to MPAY_ADDRESS.

One option is to make the codes an enum. I'm choosing plain constants instead. The Bundle API takes an int for rltCode, and the server's code arrives as a string that is parsed with Integer.valueOf and forwarded as is. An enum would force conversions at every putInt and still couldn't represent arbitrary server codes. Constants slot straight into the existing calls. The comparisons keep the constant on the left of equals, just as the literal was.

The important thing is to keep the wire and callback values exactly as they are. Each constant must hold the same value as the literal it replaces. The paths must keep the same text, including "/mpay/appQuametix/queryPayList", "/mpay/appQuametix/sendSmsCode" and "/mpay/appQuametix/bindBankCard". The success code must still be "00". The query-pay-list method has a branch that reports 8004 rather than 8007, the one that also returns businessNo. That branch should use the same create-order constant as doCreate, not a new value.

This goes beyond MpayHandler. The constants have to be added to Contants and imported wherever they are used. OpenApiHandler should switch its "/sfpay-openapi/api" path and its 8001, 7998 and -1 codes to shared ones. Simulator should set its response codes from RLT_SUCCESS_CODE so the simulated path can't drift from the real check. PayActivity's setResult calls and its callFailed code also need constants for session-missing, parameter-null, user-cancel, find-password and network-exception. Other callers that still use these literals probably exist and need a look.

A test should pin down that behaviour is identical. With Simulator.isSimulator on, each handler method should return the same rltCode and rltMsg as before. That means 8004 from create, 8006 from pay, 8007 or 8004 from the pay-way query depending on the branch, 8011 from SMS, 8009 from bind card and 8013 from the card-status query. A test should also check that each constant's value equals the former literal, and that the concatenated URLs match the old strings. That catches any transcription error in the new constants.